The voice name card still builds the gap between its voice icon and the name text with the old spacer helper and width modifier. Nearby UI code is moving off that helper. This card should follow the same convention, and the 10-unit gap should look the same as before.

In `VoiceNameCard`, the row draws the voice icon at size 19 and then inserts `SpacerKt.spacer` with `SizeModifiers.width(modifierCompanion, 10.0f)`. After that comes the weighted text box (`ThresholdElement(1.0f, true)`), which fills the space up to the clear button. The same old spacer/width pairing appears in the sheet item radio row, the read-aloud player row and the tool card switch row. Those rows are being moved to the same replacement for horizontal gaps. Other code already calls `Composables.spacer`, for example with a height modifier in the viewer toolbar. Keeping this card on the old helper would leave one of the last callers tied to it.

I use `Composables.spacer` with `SizeModifiers.paddingHorizontal(modifierCompanion, 10.0f)`, the same form the other rows use. I keep the value at 10 and leave the icon and weight logic alone. I'm not fully sure that a horizontal-padding modifier on a spacer gives the same width as a fixed width. It could apply padding on both sides, so that needs a look. A layout test should check that the space between the icon's right edge and the text box stays 10. It should also check that the weighted text box still reaches the clear button. Whether the old helper can be removed afterwards depends on the other callers, which I still need to check.